The doc comments on the provider factory methods say each result passes through "m4.a_2.p". That name is unclear and does not match the method the code actually calls. The comments should name the real null-check call so readers can follow them and search for it.

In the PrireDexWorkManager factory, the comment on the static providesPrireDexWorkManager says the module's result "passes through m4.a_2.p before it is returned." The sibling factories show what that step really is: right below matching comments, they call Preconditions.checkNotNullFromProvides on the value and then return it. So the comment points at an identifier nobody can look up, while the code names the real call. I will replace the opaque name with Preconditions.checkNotNullFromProvides. I considered rewording the comments more broadly or dropping them, but keeping the wording and swapping only the name keeps the changes small and easy to review.

The same stale reference appears in many factories in this package: the DAO providers, the coroutine scope, the database, the backup endpoints, the Firebase manager and others. I will update each one. I will also search the rest of the project for any remaining "m4.a_2.p" text. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. A successful compile is the check.